The permission helper misbehaves when a user denies runtime permissions. The declined callback can fire twice for one request, which makes callers run their failure handling twice. The settings dialog can also show the wrong permission names: a denied permission may be labelled with another permission's name, or left out. When several permissions share one display name through the single-name overload, only the first one gets that label. What is wanted: exactly one granted or declined callback per request, granted decided from the actual grant results, and a dialog that names exactly the permissions that were denied.

In the result handling, the code builds `failShowPermission` from the returned permissions and decides "granted" by checking whether that list is empty. Otherwise it calls `onPermissionDeclined` at once and builds `showName` for a go-to-settings dialog. When `showName` ends up empty, a trailing else branch calls `onPermissionDeclined` again. The existing comment admits it runs twice in that case. I will drop that trailing call so the single early call covers both paths. I will also base the granted decision on `isPermissionGranted(grantResults)`, so it follows the system's answer rather than the derived list. I should check that helper's exact semantics, since I assume it requires every result to be granted.

The naming bug comes from indexing `unGrantedPermissionName` with `j`, which is the position in the denied array `s`. The two lists are not aligned. The `j < size()` guard only avoids going out of bounds and does not make the pairing correct. `unGrantedPermission` and `unGrantedPermissionName` are built side by side, so I will find each denied permission's position with `indexOf(s[j])` and read the name at that index. If the permission is not found (k is -1), I skip it. I could instead build a map from permission to name, but `indexOf` keeps the current structure and the lists are tiny.

That lookup only works if every requested permission has a name. The overload that takes a single `permission` string currently wraps it in a one-element array, so only the first permission gets a name. I will size the names array to the permissions array, or 0 when it is null, and fill it with that string. Tests should check these cases:
- One decline callback whether or not the dialog appears.
- The dialog text lists the right names when the order of denials differs from the order of the request.
- The single-name overload labels every permission.
- A null permissions array does not throw in the overload.